On the group settings screen the group notice row is hidden, so members have no way to read the group's announcement. Managers also have no quick way from the member avatars to invite or remove people; they have to open the full member list first. The notice row should show the group's current notice, or a "no notice" message when there is none. Tapping it should open the notice with its author, author role and time. For managers, the member grid should end with invite and remove tiles that lead straight to those member-list flows.

Right now the settings screen sets `rllyGroupNotice` to GONE in setup, so `tvNotice` never shows anything. `onResume` calls only `loadRoomInfo`. The avatar grid is filled with at most the first 10 members through `memberAdapter.setNewData`, and nothing listens for taps on those avatars. Invite, remove and mute flows already exist through `openMemberList` with a type string: the whole row uses "0" and the mute list uses "3". The grid just has no entry points into them.

Notices are not a separate resource here. They come through as chat messages whose data type is "notice". So I'll fetch them from `api/multichat.Message/lists` with the usual `roomParams`, plus `_request_id` "0" and `_rows` "100", and parse the result as a `BaseListBean<MessageSocketBean>`. When the code is "0", I walk the list and keep the last "notice" message I come across. That should be the newest, assuming the list runs oldest to newest, which I'll need to confirm. Only those first 100 rows are searched, so an older notice buried deeper won't be found. I'll call this from `onResume` next to `loadRoomInfo`, so the notice refreshes whenever the screen comes back. The result goes into `tvNotice`, with `chat_group_no_notice` as the fallback text. Failures are ignored quietly, the same way the rest of the screen behaves.

Tapping the row opens a dedicated notice screen. I'll pass it plain extras taken from the message: the sender's nickname, avatar and member_type, the message text, and a friendly time from `TimeUtils.getFriendChatTime`. The time comes from parsing `create_at` as a long, which assumes the server always sends a numeric timestamp. Passing strings keeps the new screen independent of the socket bean. If no notice has loaded yet, the tap shows the no-notice toast and opens nothing.

For the manager tiles, I'll copy the first-10 slice into a new list and add two sentinel `GroupUserInfo` entries: member_type "100" labelled `chat_group_invite`, and "101" labelled `chat_group_remove`. Copying matters because `subList` is a view, and adding to it would change `members` itself. I'll create the sentinels by parsing a small JSON string. That avoids depending on constructors or setters the bean may not have. I'll build them the same way everywhere so only one form exists. The tiles appear only when `manager` is true. An item click listener then maps "100" to `openMemberList("1")` and "101" to `openMemberList("2")`. Taps on ordinary member avatars still do nothing.

Other parts have to move with this. `GroupUserAvatorAdapter` probably needs to draw "100"/"101" entries as an icon with a label rather than trying to load an avatar from an empty URL; I still need to check how it binds. The notice activity itself has to exist and be registered. The two labels and the no-notice string need resources. `GroupUserListActivity` has to handle type "2" as removal.

A Robolectric test should log in as a manager and open the settings screen from the group chat. It should then wait until `tv_notice` shows the seeded notice text. Tapping the notice row should start the notice activity, and that screen should show the content, the author's nickname and the owner role label. Next, the test taps the remove tile in `rcy_group_user` and checks that the started intent carries type "2". Finally it picks a member in the user list, confirms, and checks that the server has dropped that member.